The favorites drag-and-drop callback does not build. It names the favorite parameter type and the server "move favorite" parameter type with a dollar sign between the outer and inner class name. Java reads that as a separate top-level class, and no such class exists, so the references cannot resolve. The same naming shows up in other fragment and dialog classes. The code should refer to these inner types in a form the compiler accepts. Reordering favorites, locally and on the server, must behave exactly as it does now.

This callback extends ItemTouchHelper.SimpleCallback. When a drag ends with targetPosition at 0 or above, it takes the line's param as the favorite and calls moveFavorite on the favorites DB provider. If the user is logged in, the favoriteId is not -1, and the id is in the app's favorites list, it also builds a move parameter with the account id, favoriteId, the current index and 1. It then runs TASK_MOVE_PREFS_FAVORITE through the owner's task fragment. That logic is fine. The problem is the type names FjParamsDb$FjParam and EswsPrefs$EswsMovePrefsFavoriteParam. In source code these are plain identifiers, not references to the inner classes FjParam and EswsMovePrefsFavoriteParam, so the imports and casts fail to resolve.

My plan is to import the outer classes FjParamsDb and EswsPrefs and write the qualified forms FjParamsDb.FjParam and EswsPrefs.EswsMovePrefsFavoriteParam in the declarations, casts and constructor call. I could import only the inner classes and use the bare names. The qualified form matches how the sibling listener, runnable and dialog classes are being updated, and it keeps the owning DB or prefs class visible at each use. An extra import of EswsPrefs.EswsMovePrefsFavoriteParam is harmless even though the code uses the qualified name.

No condition, argument or ordering changes. The -1 guard for a press without movement and the favoriteId != -1 check stay as they are. Every other class that uses the dollar form has to change the same way, or the module still won't compile. A test should pin down that a drag to a valid position calls moveFavorite with that position. It should also check that the server task runs only when the user is logged in and the favorite id is known.